Our Robolectric test helpers reset greenrobot EventBus's private default instance by reflection before each login and simulated restart. That ties the tests to library internals. The tests should start cleanly without touching EventBus, and test setup should only reset the app's own state.

Right now `MonitorSupport.login` and `Session.restartProcess` both take `EventBus.class`'s `defaultInstance` field, make it accessible and set it to null. The comments explain why: screens from earlier tests stay subscribed to the shared default bus, and all tests run in one process. The hack depends on a private field name in the library and silently rebuilds the bus. I expect the reason for it no longer holds, probably because screens no longer leave subscriptions on the default bus across tests. I still need to confirm that before dropping the reset.

I'll remove the reflective reset and the EventBus import from both helpers. I'll also trim both Javadoc comments so they no longer mention the bus. `Session` still reads the login prefs and calls `set` for username and user id, so its reflection import likely stays. In `MonitorSupport` I need to check whether `Field` is still used. The tests that matter run several logins and restarts in sequence and should still pass without stale subscribers reacting to events.